Nothing in the tests covers a seller changing the price of an unpaid tutoring order. We want a UI test that proves the flow end to end. An empty price must be rejected with the dialog kept open. A valid price must show the success message, update the displayed order total, and be stored on the server in cents. A regression here would mean wrong charges.

The existing OrdersTest cases drive the order screens through ShopSteps helpers such as signIn, sellerOrder, text, top, shows and waitFor, against a fake server. One example is a rejection check that reads view_order_state_seller_tv and the buyer's "xin" balance. No case exercises view_order_update_price_tv on an unpaid order, so I am adding one. I set up a seller with goods priced 30 and a buyer. The buyer creates the order through server.callAs on "order/create", and I pull the orderId out of the JSON with a regex. That is simpler than driving the buyer's UI, and the test is about the seller's side.

Signed in as the seller, I open the price dialog from the order row. First I press view_tag_btn with the price field empty and assert the dialog is still showing, which covers the empty-input guard. Then I enter "8" and confirm. I wait for "修改价格成功" and check that the top order's total reads "合计：8.00币". Finally I query the order as the buyer and expect payCoinPrice of 800, which pins down the conversion from yuan to cents on the server. I probably also need to confirm that ShadowDialog and EditText are imported.